Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, getting a list row, and simulating a finger pulling a view down. The copies have drifted apart in behaviour and signature. I want one shared set that every test uses, so a gesture or row lookup means the same thing everywhere and fixes happen in one place.

The dynamic feed test refreshes by calling pullDown from Screens. It sends a DOWN at y 100, MOVEs through 120, 250 and 400, then an UP at 400, with event times of i*20. ContactsTest has its own private drag(view, fromY, toY), which sends DOWN, a single MOVE and UP, all stamped from SystemClock.uptimeMillis. Both express the same idea, and so do the row and text helpers copied into Screens, MyTabTest, ContactsTest, JobMessageActivityTest and SystemSettingActivityTest. I'm keeping drag as the one gesture, probably moved to the shared test base, and calling drag(sl_dynamic, 100, 400) in both places where the feed test refreshed. I'm dropping pullDown rather than keeping two gestures.

The risk is that drag has only one MOVE. I need to check that the refresh layout behind sl_dynamic still goes past its trigger distance on a single 300 px jump and starts the reload. The waitFor on the likers ("张三|") and on the reply thread pins that down. The row copies also differ. Screens.row returns null when no holder is laid out, and texts(null) gives "". The MyTabTest and ContactsTest versions lay the list out first. The shared row(list, i, id) has to keep null-tolerant behaviour so that polling in waitFor still works.